In WebViewActivity, the method that shows the software-download dialog takes a boolean parameter named `boo`. The name says nothing about what the flag controls, which makes the method hard to read and call correctly. Please rename it to state its purpose. Behaviour must not change.

disDataPupuwindow builds an UpdataDialog, shows it, and sets its URL, package name, tip text and button text from resources. It then passes its boolean argument straight to upda.setboolean and sizes the window from the default display width. The parameter is called `boo`, which hides its meaning. Because it goes into the dialog's setboolean, it probably decides whether the download is forced or optional. I'll name it `showforce` to match that reading, but I still need to check UpdataDialog.setboolean to make sure the name is accurate.

This is a rename of a local parameter only. The method signature's type and position stay the same, so callers are unaffected and nothing else has to change. I'm not touching the dialog setup or the window layout. No new test is needed beyond confirming that the file compiles and the dialog still receives the same value.